This game canvas class is hard to read and maintain because it is full of noise. Many strings are built with long chained StringBuffer calls instead of plain concatenation. Some casts are redundant. There are locals that are never used, a loop bound held in a throwaway variable, and an `if` with an empty body. None of this changes behaviour, but it hides the real logic and makes reviews slower. I want the class cleaned up so it reads naturally, with behaviour, output strings, loaded resource names and timing kept exactly as they are today.

The class does a lot of string assembly with explicit StringBuffer chains: "player"/"heada" image names, the "s" song thumbnails, "maptext" and "shopping" sprites, the "dh_0" dancer image, the "/logo" frames, and the "sound_index= " debug prints. The stats screen uses the same pattern, including `new StringBuffer().append("").append(coins)`, just to turn numbers into text for drawOutlinedText. Each of these is the same as ordinary `+` concatenation, which a CLDC-era compiler turns into the same StringBuffer calls anyway. Switching to `"player"+i` and similar forms should give identical strings and about the same bytecode, and it removes a lot of clutter.

I need to look at a few of these carefully. The percentage line becomes `12*bonusCount+" %"`. Multiplication binds tighter than concatenation, so the product is worked out as an int first and gives "36 %" for a bonusCount of 3, which matches the comment. `"/logo"+index+".png"` starts with a String literal, so it is concatenated from left to right and does not add numbers. For `"dh_0"+roleFigureIds[outfitIndex][roleIndex]`, the output stays the same as long as the element is a numeric type. I should confirm the array's element type. A char would still behave the same with either form, so I don't expect a surprise.

Next are the casts. The exit path calls `((MIDlet) cMIDlet.midlet).platformRequest(...)` and `.notifyDestroyed()`. If the `midlet` field is already typed as MIDlet or a subclass, the cast does nothing, and I can drop both casts along with the `javax.microedition.midlet.MIDlet` import. I still need to check the field's declared type, and check that nothing else in this class uses MIDlet by its simple name. Otherwise the import has to stay. The try/catch around platformRequest and the exitConfirmed guard stay as they are. So does the `Display.getDisplay(...).setCurrent(null)` before notifyDestroyed.

The frame-limiter loop compares the elapsed time with `(long) frameTimeMs`. Binary numeric promotion already widens an int to long when it is compared with a long, so the explicit cast adds nothing. The loop still yields until the elapsed time reaches frameTimeMs or goes negative.

The dead code goes too. In forceTransition, `int temp = 40` exists only to be the loop bound, so I'll put 40 straight into the loop, which fills the 8-pixel-spaced stripes. In getMediaTime, `long time = 0L` is never read; the method returns the player's media time when musicPlayer is non-null. In updateTempo, `if (tempoCount > 0) {}` has an empty body and no side effects in its condition. The following `tempoCount == 0` branch that sets noteDelay to 210 is left alone. I'm keeping the existing comments, including the one about noteDelay dropping from 250 to 210.

No other files need to change, and this should not change how anything behaves. To check it, the class should compile against the MIDP/CLDC target without the MIDlet import. If the project has tests or a harness, it should confirm that the generated resource names ("player0", "heada3", "s5", "maptext2", "shopping1", "/logo4.png", and the "dh_0" names) and the drawn stat strings match what the StringBuffer versions produced. That includes the "%" text for a few values of bonusCount. A quick run through the logo sequence, the stats screen, song selection and the exit confirmation on an emulator would show that images still load and the app still exits cleanly.